On the home screen, once a banner load returns an empty list, the banner area stays hidden for good. A later refresh that returns banners, or a load that fails and should offer a retry, still shows nothing. The banner area should reappear whenever there is content or an error to show.

When the banner list is null or empty, the code hides the outer bannerLayout with View.GONE. When banners arrive, it only sets bannerContainer to VISIBLE and leaves the outer layout as it was. showBannerError likewise only toggles bannerContainer, bannerProgress and bannerRetry. So once an empty answer has hidden bannerLayout, nothing in these paths shows it again. Later banners, or the retry button, sit inside a parent that is still GONE. The fix is to set bannerLayout to VISIBLE in both the non-empty branch and showBannerError, so each path sets the outer layout itself and does not depend on earlier state. Moving the GONE elsewhere would leave the same one-way trap.

A test should cover this order: a saved empty banner answer, loads that fail, then a refresh with the server reachable again. After that refresh the pager should hold the banners and both partner_home_layout2 and partner_home_banner should be visible. I should also check the retry path while bannerLayout is hidden.